Tapping the MATM ICICI service on the dashboard opens the MATM ICICI screen right away, before the app has a Fingpay token for that service. The screen needs that token to work. The app should fetch the token first and open the screen only once it has the token. If the server refuses, the agent should see the server's message and the screen should not open.

Right now the SERVICE_MATM_ICICI case in MainActivity's service switch just calls open(MATMICICIDashActivity.class). No token is requested, so the screen opens without the token it depends on. The API manager already has other MATM ICICI Fingpay calls that authenticate with the GET_MATM_ICICI_FINGPAY_TOKEN endpoint. I'll add a getMATMICICIToken(requestCode) method that posts KCode and SessionId to that endpoint. The tap will issue that request under a new request id, GET_MATM_ICICI_TOKEN, and the screen will open from the response.

I could fetch the token inside MATMICICIDashActivity itself. But the other dashboard flows already route responses through the listener's requestId chain, so I'll add one more branch there. Its handler reads Response[0]. When ResponseCode matches Constant.RESPONSE_CODE, it stores ResponseMessage through PreferenceManager.putMATM_ICICI_TOKEN and then opens the screen. Otherwise it shows ResponseMessage through sendErrorWithMoreInfoBtnFailureAlert. A malformed response is caught and printed, and the screen stays closed. I still need to check that the constant and the preference setter exist, and that the dash activity reads its token from that preference. A test should check two things: a successful response stores the token and then starts MATMICICIDashActivity, and a failure response starts nothing and shows the alert.